Right after a login, screens that open before the user-info request has answered find no user and can break, because getUser() returns null until the data arrives. A signed-in app should always offer a user, even a blank one. The tests should assert that the main screen opens immediately after login.

Today getUser() returns null until appv1/user/info has answered, even when isLoggedIn() is already true. So any screen opened straight after a login has to cope with a missing user. The login test hides this: mainScreen() pumps until the next intent exists and getUser() is non-null, and only then starts SwMainActivity. I want getUser(), when signed in, to lazily create an emptied UserEntitiy(true) instead of returning null. It should still return null when signed out. I prefer this to adding null checks in every screen, because callers keep a single contract.

The catch is that "user != null" no longer means the data has arrived. The waits in GameApiTest and in AppRunner's sign-in helper have to pump until the id is non-empty. This probably relies on the emptied entity having an empty id rather than null, which still needs a check. mainScreen() should take the next started intent at once, assert that it is SwMainActivity, and start it before the data lands. Only then should it wait for the id. That proves the screen does not finish while the user is still blank.